The graph test and the shared test helpers each reach into the app's generated component by reflection, in separate copies. The test has its own lookup that handles both provider fields and factory methods. The helpers look up the AuthDao and the OkHttpClient one-off. This duplication makes each copy a place to fix whenever the component's shape changes. One shared way for tests to fetch a part by name is wanted.

Today AppGraphTest keeps a private component field and a private part(name) function. It first looks for a declared field with that name and, if there is one, treats it as a javax.inject.Provider and calls get(). Otherwise it invokes a declared no-arg method. In the helpers file, appAuthDao calls the "authDao" method directly, and waitForQuietNetwork reads the "provideOkHttpClientProvider" field itself. So the same reflection is written three ways. Only the test's version covers both shapes. I want to move the general lookup into the helpers as a top-level appPart(name). It fetches the component from RuntimeEnvironment each call, just as the helpers already do. appAuthDao then becomes a one-liner over it, and waitForQuietNetwork's client lookup becomes one line over it.

I'm choosing the test's field-then-method version over the helpers' narrower ones because it covers both shapes the component uses. The helpers file already imports Provider, so the cast there uses the bare name. In AppGraphTest I drop the component property, the part function and the RuntimeEnvironment import, and call appPart instead. The assertSame checks on the client and the SessionEventBus should still hold, because both calls reach the same provider field. The existing test is the check. It should still prove shared instances and a working AuthDao round trip. Tests that use waitForQuietNetwork exercise the new client lookup.